The billing history screen fails to build. Its two subscriptions, one filling the list and one toggling the empty-state text, use observer callbacks meant for streams. The billings result is a single-value stream. The screen should compile again and keep showing billings or the empty message.

Both chains in BillingHistoryView start from presenter.presenting.billingsResult. They map it, then go through observeOnMainSingleUi and untilDetachSingle, so what reaches subscribeBy is a Single. RxKotlin's subscribeBy for Single takes onSuccess and onError, not onNext. The named argument onNext therefore does not match any overload, and the file cannot compile. Neighbouring views use onNext correctly because their sources are Observables, such as untilDetachObservable chains. The fix here is to name the callback onSuccess in both places. The lambda bodies stay the same: assign billingItems and call notifyDataSetChanged, and set emptyText visible or gone.

I won't turn the Single into an Observable just to keep onNext. That would hide the fact that only one result arrives. A Single delivers at most once, so the list and the empty flag are set at most a single time per attach, and that matches the current intent. A quick check should confirm the file compiles. A view test can then pin down that a result with billings fills the adapter, and that an empty result shows emptyText.